Renaming a pet with an empty name field currently sends the rename request to the server anyway, even though there is no name to set. The game should refuse an empty name on the client and show the notice that belongs with the rename prompt. The pet stays untouched, and the player gets a clear message instead of a pointless request.

Today renamePet finds the prompt screen (page 1) and returns quietly if it is missing. Otherwise it takes the pet under the cursor of grid 47003 and sends 1130 sub 15 with the pet id and whatever StatusPanel.getTitleText returns for the prompt. Nothing checks that text, so an empty string goes out as the new name. The message table already has a notice right after the prompt's text, messages[152] following [151]. I'll use that instead of writing new text. I'll read the name once into a local. If it equals "", I show it through ScreenStack.showDialog with the same style arguments the other notices probably use, and return before sending. The send then reuses the local instead of reading the field a second time.

The check is exact emptiness, not trimming, because that is all I intend to reject here. A test should open the rename prompt, submit an empty field with the left soft key, and expect a notice screen (50) that contains messages[152]. It should then return to the list (47) with no 1130 rename request in the log. The existing test name and doc comment need updating to cover this case.